When the source code action is switched to IGNORE and back, the "include below" path field does not reliably follow the selection the way the flatten checkbox does. Both controls should always be disabled exactly while IGNORE is selected, so the configuration panel reflects the active choice.

The item listener in the `FileTypeConfigComponents` constructor keeps its own private copy of `includeBelow`, taken when the anonymous listener is created. It toggles that copy but reads `flatten` from the outer instance when the event fires. If `includeBelow` has not been assigned yet when the listener is built, or is replaced later, the copy is null or points to a stale component. The visible text field would then never be enabled or disabled, and a null copy would throw on the first selection change. I still need to check the field initialization order to see which case applies, but either way the snapshot is the problem.

I'd rather drop the copy and use the outer `includeBelow` directly, the same way `flatten` is used. Keeping the copy and moving the listener later is more fragile. No other code has to change. A test should select IGNORE and then another choice, and check that both `includeBelow` and `flatten` flip their enabled state together each time.